Three things in the course detail screen go wrong today. If the user leaves the screen while a video is still preparing or buffering, the player is not stopped and playback does not resume on return. Loading the exam summary fails with no feedback, so tapping the exam seems to do nothing. When reloading the course by id fails, the screen stays empty, even though the course passed in with the screen could be shown. A preparing player should be stopped and resumed like a prepared one, exam errors should show the usual error message, and a failed reload should fall back to the passed-in course.

Right now onPause in CourseDetailActivity only acts when playerState is PLAYER_PREPARED. In that state it sets resumeAfterPause, calls updateProgress and calls markWatchedIfComplete, and the comment says the position is saved before stopPlayback. A player in PLAYER_PREPARING, which per the comment also covers buffering, skips this block entirely. So it is not stopped, and nothing marks it to resume. I will widen the condition to PLAYER_PREPARED or PLAYER_PREPARING rather than add a second branch, because the resume and stop steps are the same for both. The catch is that only a prepared player has a duration. updateProgress and markWatchedIfComplete now run while preparing, so I need to check that they do not save a position or mark the course watched without a duration. If they don't already guard on that, they need to. I will update the playerState comment and the onPause comment to match.

The two callbacks have empty handleError methods, which is why failures go unnoticed. For the exam summary, calling super.handleError gives the default error toast, which is the usual behaviour elsewhere, so I prefer it to writing a custom message. For courseCallback, the course from the intent is already in the course field. Calling showCourse(course) on error renders that instead of leaving the screen blank. I should probably confirm that showCourse copes with being called when no successful load has come before it. The comments on both callbacks need updating.

Tests should check that pausing in PLAYER_PREPARING sets resumeAfterPause and stops playback without recording a position. PLAYER_IDLE should still do nothing. A failing exam summary load should show the default toast, and a failing course reload should display the intent's course.